The provider fields in RetryFactory have names that say nothing about their contents. pingProvider holds the RenmeLixRepository, retryProvider the ConfirmationStorage, and handlerProvider the ContentMapper. A comment in get() is the only thing tying each name to its type. That makes it easy to pass arguments in the wrong order when building ContentRepositoryImpl. The fields and constructor parameters should instead be named after the types they supply, so the wiring can be read at a glance. Several similar factories have the same problem and should be cleaned up consistently.

Today RetryFactory holds three public Supplier2 fields named pingProvider, retryProvider and handlerProvider. get() passes them to the ContentRepositoryImpl constructor in that order, and a comment explains which type each one carries. The names come from nowhere related to their payloads, so the comment is doing the job the names should do. If a parameter were ever reordered, nothing would look wrong until it failed to compile, or, with compatible types, quietly misbehaved. I rename each field and constructor parameter after its type: renmeLixRepositoryProvider, confirmationStorageProvider and contentMapperProvider. I also shrink the comment to just list the three types in constructor order.

This is a pure rename. Constructor parameter order, the types and the construction in get() stay the same, so behaviour does not change. The same pattern applies across the sibling factories, such as SessionStoreFactory, HistoryFactory, SinkFactory and CacheFactory, so I'm treating them alike. The fields are public, so any code reading them by name has to be updated too; I still need to search the project for uses of the old names. Constructor callers pass arguments by position and are unaffected. A test should check that get() returns a new ContentRepositoryImpl on each call and that each dependency from the matching supplier lands in the right constructor slot.